When applying a levels adjustment fails during image processing, the loading indicator stays on screen forever, because the error is silently discarded and the UI update never happens. The loader should always be dismissed, and the failure should be logged rather than swallowed.

Right now LevelSeekApplyThread sets shadow, midtone and highlight levels from mixRed, mixGreen and mixBlue, runs imgProc.process on pixelBuffer, and only then posts a LevelSeekUiTask via runOnUiThread. Everything sits inside a try with an empty catch. So if process or any setter throws, the UI task is never scheduled. The UI task is probably what hides the loader, so the user gets stuck with a spinner, and nothing records what went wrong. The existing comment already describes this failure.

I'll move the runOnUiThread call after the try/catch so it runs on both paths. I'll also print the stack trace in the catch so the failure is visible. On failure, pixelBuffer is not reassigned and keeps its earlier contents. The UI task probably still needs a look to confirm it handles an unchanged buffer. I'll update the comment to describe the new behaviour. A test should make process throw and check that the UI task still runs and the loader is hidden.